The generated binding classes, starting with ActivityOpenVipBinding, call ViewDataBinding through the opaque names `I` and `g` in their static `inflate` and `bind` helpers. Those names say nothing about what they do, so the code is hard to read and maintain. The helpers should call the descriptively named inflate and bind entry points on ViewDataBinding, with the same arguments and the same results.

Right now each static `inflate` overload in ActivityOpenVipBinding delegates to `ViewDataBinding.I(inflater, R.layout.activity_open_vip, root, attachToRoot, component)`. The root-less overload passes null and false, as its own comment says. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, R.layout.activity_open_vip)`. The argument order makes the roles plain: `I` inflates a layout and `g` binds an existing view. Their unclear names are the whole problem. I'll point these calls at `inflateInternal` and `bind` on ViewDataBinding and keep the argument lists, the casts and the null/false defaults exactly as they are. I'm not restructuring the helpers or adding wrappers around the odd names, because a rename leaves behaviour unchanged.

This is not local to one file. FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably others make the same calls, so they all need the same update. I still need to check that ViewDataBinding really exposes `inflateInternal` and a static three-argument `bind` with these parameter orders. A simple test would inflate and bind each layout and confirm it returns a non-null binding of the expected type, with the root-less overload producing an unattached root.